The forgotten-password reset should accept an SMS code only for the phone number it was sent to. Today nothing pins down that a code requested for one number is refused when someone enters it with a different number, so a regression could go unnoticed and reset the wrong account.

The account tests already drive FindPasswordActivity through helpers such as asksForCode, smsCode, field, click and error. None of them checks what happens if the username changes after a code has been requested. The behaviour I want fixed in place is simple. A code requested for 13800000002 and then entered with 13800000003 gets the same rejection as an expired or wrong code, "抱歉，输入的验证码过期或不正确", on edittext_version_code. I don't want a separate message, because that would tell the user the code was valid for some other number. I still need to check that the reset check actually compares the stored phone with the one in the form, and fix it there if the test does not pass.

The key edge case is timing. If I submit before the code arrives, the rejection would only prove that no code existed. So I use idleUntil to wait until smsCode(reset) is above 99999, which means a real six-digit code is present. Only then do I change the username and type that exact code. The password is a valid value, "newpass1", so the only thing wrong with the submission is the phone mismatch. That way the test fails for the reason it names and not because some other field is invalid.